The JSON check in BridgeResultCallback accepts any string that Gson can parse, including bare numbers, booleans, quoted strings or plain words accepted by lenient parsing. Those results get treated as structured JSON downstream. Only real JSON objects or arrays should count as JSON.

The helper in BridgeResultCallback first returns false for empty input. Otherwise it calls JsonParser.parseString and returns true whenever no JsonParseException is thrown. Gson's parser accepts any top-level JSON value, and in lenient mode it also accepts unquoted tokens. So a result like "ok", "123" or "true" passes as JSON even though callers probably expect a structured payload they can embed or read as an object or array. The fix is to keep the parsed JsonElement and return true only when isJsonObject() or isJsonArray() holds. I would rather check the element's type than sniff the string for braces or brackets. That keeps Gson as the single judge of validity and still rejects malformed text like "{abc".

Empty strings still return false. A JSON null literal parses to a JsonNull, which now returns false. The odd discarded new JsonParser() call is harmless, and I'm leaving it in place. Callers of this helper still need a look to confirm they want primitives treated as plain strings. A test should confirm the following:
- "{}" and "[1]" return true.
- "abc", "42", "true", "null" and "\"x\"" return false.
- Malformed input still returns false through the caught exception.